Tests can put a user in a signed-in state only once, together with starting the bank. A test that needs the user to sign in again, for example after the session ends or cached state changes, has no way to repeat the login, password and SMS-code flow. It should be able to.

Right now the static helper in SignedIn that builds the bank server does everything in one go. It configures StartArea's "smscrypto" settings with a passLength of "6". It then drives AuthActivity through login "ivanov", the password and the SMS code. It waits for MainScreenActivity to be the next started activity, and only then returns the server. None of the sign-in part can be reached on its own. I want a second sign-in on an already running server without restarting the bank, so I'm pulling the activity-driving half out into a static signIn(BankServer). The server-building method will call it and still return the server, so existing callers see the same behaviour.

signIn takes AuthArea from the server itself rather than relying on a local from the setup. It checks the same MainScreenActivity assertion every time, so a repeated sign-in is held to the same standard as the first. BankPickTest is being reshaped into newLetter and pickInSheet helpers, and it imports LettersArea. It is probably the caller that will sign in again. Its new test, which still needs a look, should pin down that the message types come back from the bank after the second sign-in.